The wallet test class is organised around labels like "J23", "J25, J27" or "J28, J23's refresh, J30", in its class comment and in the section dividers between groups of tests. Those codes mean nothing to anyone reading the file without a separate job list, so it is hard to see which feature a group of tests covers or where a new test belongs. The headings and the class description should say in plain words what each group exercises: assets, history, recharge, withdrawal, transfer, exchange, purchase and income. The tests themselves should not change.

Right now the class Javadoc reads "Wallet jobs J23-J35" followed by a list of areas. Each block of tests sits under a divider comment that holds only job numbers: J23 above assetsShowEachWallet, J25 and J27 above the recharge tests, J24 above historyPagesAndFiltersByType, and so on down to J35 above incomeByPeriodAndType. A reader has to map those numbers to features in their head, and one heading, "J28, J23's refresh, J30", even points back to an earlier job. The numbers come from somewhere outside this file, and the file does not explain them, so they are the root of the confusion.

My plan is to keep the dividers but swap each number for a short phrase that names what the tests below it do. I thought about deleting the dividers and letting the test method names carry the meaning. But the groups are real: the helper vip(...) belongs to the exchange block, and the withdrawal block also checks that the assets screen refreshes. Short labels keep that grouping visible. I also considered putting the feature name next to the number, but a number nobody can look up only adds noise, so I drop the numbers entirely.

Each label has to match what its block actually tests. I check the names nearby. withdrawToAScannedAddressLowersTheBalance and the "审核中" status check fit "withdrawal, the assets' refresh, withdrawal records". transferRaisesTheOtherAccount fits "transfer". The exchange block ends by opening ExchangeMoneyActivity, so "exchange" fits. applyForPurchaseWithTheMargin and the "待审核" status fit "purchase and its records". pendingIncomeWaitsForTheLevel fits "pending income", and incomeByPeriodAndType fits "income summary". The dividers for recharge and history keep their current order in the file, even though their old numbers were out of sequence; the order does not matter once the numbers are gone. In the class Javadoc I remove "J23-J35" and keep the list of areas as it is.

Only comments change, so test behaviour, annotations such as @Config(shadows = ShadowMedia.class), and the constants stay the same. The same job numbers probably appear in other test classes, and those probably need the same cleanup so the suite reads consistently. I still need to check that before I treat this as finished.

No new test is needed, because no logic changes. The only thing to confirm is that the class still compiles and every existing test still passes. A search for leftover "J" followed by a digit in comments would show whether any old labels remain in this file.